In RazorpayChargesModel, every setter takes a parameter with an odd numbered name, such as type2, minAmount2 and commission2, and every getter goes through an explicit this. The class reads awkwardly and doesn't match the usual model-class style. The wanted outcome is conventional, readable accessors. Behaviour and the public method signatures stay exactly as they are.

The class holds six String fields: type, minAmount, commission, payBy, charges and maxAmount. Each has a plain setter and getter. The setters take parameters with a trailing "2" in the name, which is unclear and makes them look like they assign something other than the matching field. The getters return this.field even though no local name shadows the field there.

I'll rename each setter parameter to the field's own name and keep `this.` on the left of the assignment, since the parameter now shadows the field and that prefix is what stops the assignment from becoming a self-assignment. In the getters I'll drop the redundant `this.`. Method names, parameter types and return types all stay the same, so callers are unaffected. That includes any JSON or reflection mapping that probably relies on the getX/setX names. The main risk is a missed `this.` in a setter. A simple round-trip test of each setter followed by its getter, using distinct values per field, would catch that.